The shop-category screen's response handling copies `shop_id` into a throwaway local, `shop_id1`, at the top of every loop iteration. This happens in each of the six loops that build `Shoping_cat_Info` entries from the database and Yelp results, and the copy is used only once, in the constructor call. The extra name adds noise and suggests a distinction between the two values that does not exist. I want this dead aliasing removed so the loops read directly in terms of `shop_id`. Behaviour must stay exactly the same: same entries, same order, same field values.

In the category activity, three handlers each walk two JSON arrays, `db` and `yelp`, building a `Shoping_cat_Info` for every object. Each iteration starts by declaring `String shop_id1 = shop_id;`, next to locals such as `ObjPhone`, `ObjPic`, `PAbout`, `rating` and `review_count`. Nothing later in the iteration reassigns `shop_id1`. Its only use is as the second argument to the `Shoping_cat_Info` constructor. So it is a pure alias that adds a name without adding meaning.

The cost is small but real. A reader seeing a per-iteration copy naturally asks whether the value is meant to differ per item or to be protected from some later mutation. In these loops neither is true. One handler's comment even says the shop id in that path is always "1", which makes the alias more misleading. The same pattern is probably being cleaned up elsewhere in the project. Similar single-use copies exist for `surveyQuestionText` and `category_name` in other activities.

The plan is to delete the six `shop_id1` declarations and pass `shop_id` directly at each of the six constructor calls. Java strings are immutable, and the copy is just a second reference to the same object. Reading `shop_id` at the point of the call therefore gives the same value, as long as `shop_id` itself does not change between the top of the iteration and the `events.add` call. The lines between do string and number extraction from `obj` and never touch `shop_id`.

One alternative is to hoist the copy out of the loop as a single local before iterating. That only keeps a redundant name alive. Another is to mark a local `final` for some capture purpose. These loops create no anonymous classes that would need a captured variable, so direct use of the field or variable is the simplest option. I also leave the other locals (`ObjPhone`, `ObjPic` and the rest) alone. They are computed with conditional logic and really are needed.

The one edge case worth checking is whether any of these loops runs on a background thread while `shop_id` could be reassigned elsewhere. If so, the snapshot would in principle differ from a re-read. But the original snapshot was taken at the start of each iteration, not once per response, so it gave no consistency across a loop anyway. I should confirm where `shop_id` is assigned, probably once from the intent. If it is effectively constant for the activity's lifetime, the change is strictly neutral. I must also be sure no other reference to `shop_id1` survives in these blocks, or the build will fail. The compiler will catch that immediately.

There is no new behaviour to test. A useful check is to feed each of the three handlers a response with entries in both the database and Yelp arrays. It should assert that every resulting `Shoping_cat_Info` carries the same shop id as before, alongside unchanged title, address, phone, website, coordinates and image URL. The list order should also stay the same: database entries first, then Yelp entries.